When a saved 360 timelapse profile is loaded and the horizontal pattern is then edited, the edits also change the stored profile. Loading should give an independent working pattern, so a profile keeps the values it was saved with until it is saved again.

The load button's click handler sets Timelapse360Object.horizontal_pictures to the profile's own horizontal_pictures array from Profile360Class.Profile_360_MAP. The existing comment admits this: the working pattern and the profile share one array, so any later row edit writes straight into the stored profile. Whatever persists profiles would then probably pick up the changed values too. The fix is to assign a clone of the profile's array. A shallow clone is enough for an array of primitive values. Copying when the profile is saved would not help, because the load still aliases. vertical_pictures is a plain value and vertical_pictures_partial is still clamped by updateScreen, so neither needs to change. I should check whether the save path also stores the live array by reference, since that would be the same problem in the other direction.

A test should save the current pattern as a profile, load it, and bump a horizontal row through the horizontal dialog. It should then check three things: the working array is incremented, the in-memory profile is unchanged, and the "tl360_profile_0_horizontal_1" preference still holds the old value. The test setup also needs to clear Profile_360_MAP between tests.